The MBridge consent adapter imports RxJava's Completable under an unclear alias, b_2, so asCompletable reads oddly and is hard to search for. Other consent adapters have the same problem. The code should refer to Completable by its real name so it is readable and consistent.

In MBridgeConsentAdapter, io.reactivex.rxjava3.core.Completable is imported as b_2. asCompletable then builds its result with b_2.fromAction, calling applyMBridgeConsent with the consent information and the adapter itself. The alias adds nothing, and its meaning is unclear to anyone reading or grepping for Completable. The same aliasing also appears in the Pangle, Vungle, Unity, InMobi, AdColony and Combined adapters and in some rx helpers, so the cleanup can cover all of them together.

The fix only renames. I drop the alias on the import and write Completable.fromAction. I don't touch the body or applyMBridgeConsent, and I don't restructure anything, because any behavioural change would make review harder. There's nothing to test beyond a compile. I should still check that no other name called Completable is in scope in this file to clash with it. The existing tests for the consent flow should pass unchanged.